The system messages screen no longer fits the shared helper and manager APIs it calls, so it gets left behind as the rest of the app moves to them. Elsewhere the code now registers and unregisters broadcast receivers, resends pending message info, builds the footer loading bar and reaches the notice database manager through the newer names. This screen still uses the old ones and the old package for the cloud-config listener. It should be brought in line so it compiles against the current helpers. Pull-to-refresh, paging, deletion and new-message updates should keep behaving as they do today.

This activity shows the system notice list. When a refresh is pulled, it asks `WhistleUtils` to resend pending messages, passing the device token and a null `OnCloudConfigLoadedListener`. It builds a load-more footer with `DisplayUtils`. It registers `newMessageReceiver` with `BroadcastUtils` for the system-message action, and it reads, clears and deletes system messages through `application.noticeManager`. Every one of these calls goes through a shared helper or manager that is being reorganised.

The neighbouring screens show the new shape. `NoticeDetailActivity` now calls `BroadcastUtils.registerReceiver` and `unregisterReceiver`. `SendedNoticeDetailActivity` and `MyCollectedNoticeFragment` reach the notice manager through `noticeManagerRef`. So this file has to follow, or it probably will not compile. The renames I need are: `register`/`unregister` become `registerReceiver`/`unregisterReceiver`, and `noticeManager` becomes `noticeManagerRef`. The sibling files do not show the other renames, so for those I rely on the helpers' current signatures. The listener import moves from the `listener` package to `sync`. `resendUnsentMessages` becomes `resendMsgInfo`. `createLoadMoreBar` becomes `createLoadingBar`.

I would rather rename at the call sites than keep old aliases in the helpers. Aliases would leave two names for each operation, and the other screens have already moved. The local variable in `loadMessages` can keep the name `noticeManager`, because only its source changes. The `NoticeDbManager$2` import looks odd, but this file does not need it changed, so I leave it alone.

Some cases need care. The null listener to the resend call is cast, presumably so the call resolves to one overload. The cast must name the listener type from its new package, otherwise overload resolution could pick a different method or fail. The delete path runs `deleteSystemMessage` on the work handler and then reloads if the list is empty. That flow stays exactly as it is; only the manager reference changes. Receiver registration in `onCreate` and unregistration in `onDestroy` must stay paired under the new names, so the receiver does not leak.

A check should confirm the screen still loads its list and clears system messages on open. Pull-to-refresh should still trigger the resend and then stop after its delay. Paging should still show the loading footer. A broadcast of the system-message action should still reach the receiver while the screen is open, and should stop reaching it after the activity is destroyed.